The civil-status combo loader in LEstadoCivil has two problems. It never closes the ResultSet it reads from. When the query fails it only prints the error and returns a partial or empty list, so a failure looks like "no data". It should release the result set and let callers see the failure.

Today the loader builds an IdSistema with the condition "where id_estado=1" and calls obj.v_estadocivil_r. It then adds an EEstadoCivil for each row into listData. The ResultSet is never closed, so cursors and statements probably linger until garbage collection. The catch on SQLException prints ex.toString() and falls through to return listData. The UI then shows an empty or truncated combo with nothing to say why. I'll wrap the result set in try-with-resources so it closes on both normal and exceptional exit. After printing, I'll rethrow the exception wrapped in a RuntimeException. I'm wrapping it rather than adding a checked exception to the signature, which would force every caller to change. The same pattern goes into the other combo loaders, such as LDiassemana and LTienda.

The rethrow changes behaviour. Callers that relied on getting an empty list back now get an exception, so call sites probably need a look for handling. The id_estado=1 filter stays as it is. A test should check two things. On success, every filtered row is returned and the ResultSet is closed. On a SQLException mid-iteration, a RuntimeException carrying the cause propagates and the ResultSet is still closed.